When a structure's piece cannot be found and the template is the structure's own name, the town-corner fallback in Encounters is hard to follow. It should check its conditions once and take the first matching town, and behave exactly as today.

Today, when StructureSite.piece finds nothing, the code walks every town in Cities.ALL. On each pass it re-tests that piece is null and, while it is, that start is not null and that the town's key equals the structure, and, only for a town whose key matches, that the template equals the structure's own name. The first town that matches gets a Piece at Cities.corner with Rotation.NONE. The null check on piece stops later towns from overwriting it, but the loop still runs to the end. The conditions that do not depend on the town are tested again on every pass, which hides what the code means.

I'll test the town-free conditions once, outside. Inside, I'll stream the towns, filter by key, take findFirst, and map to the corner Piece or null. That is still the first matching town, and piece stays null when none matches. A test should pin the corner for a tiled town with a null piece, and null for a structure no town claims.